The updater trusts every server response it gets. If the server answers a file request with an error status, the error body is saved over the installed file as though it were the real content. An error page served in place of the configuration file is likewise treated as the configuration. When a file cannot be opened for writing even though the location is writable, for example because a folder of that name is in the way, the update fails obscurely. A first launch with the server down and no cached configuration also handles the missing cache poorly. Each of these cases should stop the update with a clear message and let the user decide. Streams and writers should also be closed even when an error occurs.

Today the configuration download in UpdateTask sends the request and takes the body as the configuration, whatever the status code. A 500 or 404 page becomes configFileContent, goes to ConfigurationParser, and may later be saved as the cached local configuration. File downloads have the same flaw. The body stream of the response is copied straight into the target file, so an error status silently replaces a good installed file with the error body. Neither path checks the status.

For the configuration, I will check for HttpURLConnection.HTTP_OK and throw an IOException with the status and file name otherwise. That sends it into the existing catch, which already falls back to loadLocalConfiguration. I also clear configFileContent to null in that catch, so a half-received body is not left around for the later step that writes the config to disk. That step probably guards on the content being non-null, which I still need to confirm. For file downloads I check the status right after the send. On anything but 200, I close the body stream and throw UpdateStoppedException with MISSING_FILE_ERROR and the file name. I reuse an existing stop reason so the user gets the normal "not found on the server" message and the usual decide-or-quit prompt, without a new failure type.

The second gap is opening the FileOutputStream. When that fails, the code only throws if receivedFile.canWrite() is false. If the path is writable but cannot be opened, such as a directory with the file's name, it logs and falls through with toFile still null. The copy loop then dereferences null, probably as an unhandled NullPointerException. I will throw UpdateStoppedException with IO_ERROR in that branch, and close the input stream before any throw from the catch.

Loading the local configuration has a quieter problem. Preferences.get returns null by default when nothing was ever cached, and the configPath != null guard then skips parsing without any error. The caller cannot tell that no configuration exists at all. Defaulting to the empty string makes FileInputStream fail as for a missing file, so the existing catch handles it. That is simpler than adding a separate "never loaded" branch. The null check becomes redundant, but it is harmless.

Alongside this I will move the remaining manual close calls to try-with-resources: the config file writer, the local config input stream, the writer for the installed version list, and the reader for the version list. The download copy loop gets a finally that closes both input and toFile, so a failed write or read does not leak handles on the error paths that are now more common.

The tests should cover three things. A directory named settings.properties in the installation must stop the update with exit code 8 and a message starting "The file 'settings.properties' could not be written." A server that answers that file with a 500 must stop with "was not found on the server.", and the installed file must keep its earlier content instead of being overwritten. A first launch against an unreachable address with no cached configuration should end with exit code 41. The test double's exit should record only the first code, matching how System.exit behaves, so later calls do not mask the real outcome.